The new tooltip and choice box controls have no default look, because the theme cannot yet supply a skin for either. Without one they draw nothing and never show their popups. The theme should hand each control a fresh skin of its matching kind, just as it already does for the other controls.

Theme has one factory method per control, such as createScrollBarSkin, which wraps a new ScrollBarSkin in the skin(...) helper. Tooltip and ChoiceBox are new controls, and both probably ask the theme for their default skin the same way the others do. The theme has no method for either yet, so I am adding createTooltipSkin and createChoiceBoxSkin and importing TooltipSkin and ChoiceBoxSkin. Each call must return a new instance, because a skin is bound to one control. ChoiceBoxSkin, for example, keeps its own box and items list.

I plan to return the new skins directly rather than through skin(...). I still need to check what that helper applies and whether these popup-based skins, built on PopupControlSkin, need it too. I also need to confirm that the controls call these exact method names. A test should check that each method returns a fresh skin of the right type on every call. It should also check that a ChoiceBox left with its default skin lists its items in a popup when shown.